Date and time formatting in the app is spread over an older helper whose method names overlap (formatDay and formatDate, formatChatTime) and read inconsistently. We want every screen, including the moment list's timestamp label, to go through one formatter, with the displayed text unchanged.

In the moment list, the branch that hides the share view fills the name view by passing R.string.a1p through LocaleUtils.formatSafe with DateUtils.formatTime of the item's timestamp. The timestamp is in seconds and is multiplied by 1000L, so it is widened to long before scaling. That matters: 1,700,000,000 s becomes 1,700,000,000,000 ms, which would overflow an int. I keep that expression as it is and only swap the formatting call to the consolidated formatter's formatTime. Keeping DateUtils as a thin wrapper that delegates would be less churn, but it would leave two names for the same thing, and that kind of overlap is what caused the confusion. So I migrate the call sites outright. I still need to check this file's import.

The same move touches other callers: the cache report's ctime, the chat adapter's header time, and the day checks in the home and private chat screens. The day checks subtract numeric day strings, so the new formatDate has to return the same digit-only form that formatDay returned. Tests should pin a known millisecond value to the expected string for formatTime and formatDate, including a seconds value above the int range.